When the backend session expires, the app re-registers. The channel preferences the user already sent seem to be lost afterwards, or the re-registration creates a second user agent in place of reusing the stored one. Re-registering after an expired session should reuse the existing user agent, so that fetched channel preferences still match what the user chose.

Today the test sends SELECTED_CHANNELS preferences for tag 11 and fetches them back within the same session, so it never covers the re-authentication path. I think the fault is in how the client re-registers after a session expiry. It probably registers as a new user agent instead of naming the stored one. That would give the backend a second registration with empty preferences, and the fetch would return defaults. The fix belongs in the client's session-renewal code, which still needs a look. It should send the stored user-agent identity when it registers again. Clearing and resending preferences after each expiry would only hide the bug.

The test should call backend.expireSessions() between the send and the fetch. It should then check that the type is still SELECTED_CHANNELS, that the bitplace ids are still [11], and that backend.getRegistrations() has exactly one entry. The single registration proves the user agent was reused and not duplicated. The test backend probably needs expireSessions and getRegistrations, and possibly registration tracking, if they do not exist yet.